The watch-sync code can barely be read. StateRefreshTask, which lists connected nodes and then loads the stored data items for WatchBridge, is built on members with meaningless names such as k1_2, o2_2, a.a_2.d, p4.i_2.i, g5.d_2.f, ApiSettings.c and the client field h. Because of this, nobody can tell from the code which call asks for nodes and which for data items, or how a failure is drawn out of the result. The wanted result: every wear-client type and member this task uses carries a name that says what it does, with behaviour unchanged.

StateRefreshTask's refresh path works like this today. It builds a WearableClient from the app context with ApiSettings.c and takes its connected client from field h. It then wraps that client in a k1_2 call, runs it with a(), and waits on p4.i_2.i with converter g5.d_2.f. From the collection it gets back, it sets WatchBridge.hasNodes. After that it does the same thing with o2_2(api2, 0) and converter g5.d_2.b, and hands the result, cast to f5.b_2, to WatchBridge.applyData. A throw in either step turns into a failure Result, and c8.d_2.a pulls the failure out so it can be logged with Log.w. The logic is fine. The names are the problem, because they hide which request is the node listing and which is the data-item read.

I rename the shared API members instead of only adding comments in this file, because the same members appear in PutDataTask, BackgroundTask and WearClientTest. A rename keeps every caller in step, whereas local comments would drift out of date. The new names are chosen from what each call site actually does. k1_2 becomes ConnectedNodesRequest, o2_2 becomes DataItemsRequest, a() becomes execute, a.a_2.d becomes Tasks.await, p4.i_2.i becomes Task.of, and c8.d_2.a becomes Results.exceptionOrNull. The converters g5.d_2.f and .b become ResultConverter.NODES and DATA_ITEMS. The rest of the mapping follows the same pattern: f5.b_2 becomes DataEventBuffer, ApiSettings.c becomes DEFAULT, field h becomes connectedClient, and the constructor parameter q8.d_2 becomes Caller.

The control flow stays exactly as it is. That covers the order of the node query before the items query, the cast of nodes to Collection, the mode set to 1 in the constructor, and the log message text. The point to be careful about is that each renamed converter still pairs with the same request as before. Swapping NODES and DATA_ITEMS would compile but would cast wrongly at runtime.

Outside this file, every reference to these symbols has to move too. That means PutDataTask (PutDataMapRequest, DataMap, PutDataRequest.syncDeadline, PutDataItemRequest, the DATA_ITEM and DELETED_COUNT converters), BackgroundTask's constructor types, and WearClientTest. The test should confirm that each request still reaches the service and returns the same answers. In particular, ConnectedNodesRequest with NODES should give the "watch" node, DataItemsRequest with DATA_ITEMS should give the stored path, and a send with no watch should still fail with its status.